The record-mode click listener in the camera settings screen opens its bottom sheet through unclear calls, D0 and N0 with fragment.v(). Readers cannot tell what these do. It should pass the record mode and show the sheet using the standard, readable Android fragment API, matching the other sheet openers in the app.

In RecordModeClickListener, the branch that has a recording mode builds a RecordStateBottomSheet, calls D0 with a bundle keyed PARAM_RECORD_MODE_CAMERA, and then calls N0 with fragment.v() and the tag "BottomSheetSettingRecordStateFragment". These names are unclear. From how they are used, D0 probably sets the arguments, N0 is show, and v() returns the fragment's childFragmentManager. I will assign the bundle to the arguments property and call show with fragment.childFragmentManager. The key and the tag stay the same, so anything that looks the sheet up by tag or reads the mode keeps working.

The same replacement is going into the video encoding, frame rate, camera chooser and save-media dialog callers, so this file should follow suit and not keep a wrapper around v(). The else branch with the dialog is outside this task. A test should click with a settingInfo that has a recordingMode and check two things: a sheet is added to the child fragment manager under that tag, and its arguments hold the mode under PARAM_RECORD_MODE_CAMERA. It should also check that a null settingInfo returns early.